The timer task that clears the "exit pending" state after the first back press has a name suggesting it resets a network flag. That is misleading to anyone reading the back-press exit logic. The class and every reference to it should be renamed so the name says what the task does.

In SupertoothActivity, exitApp uses a two-press exit. The first press sets exitPending to true, shows the R.string.Exit toast and schedules a timer task to run after 2000 ms. A second press while exitPending is still true shuts the app down. The scheduled class is called ResetNetworkFlagTask, and the doc comment on exitApp names it the same way. Nothing in this path touches networking, so the name sends a reader looking for a network flag that is not involved. Probably the task's run method clears the parent's exitPending, but I still need to check that body.

I'll rename the class to ExitPendingResetTask, together with its constructor, its file, the schedule call in exitApp and the Javadoc mention. Behaviour does not change. The task is still constructed with the activity as parent and still runs after 2000 ms. I still need to look for any other uses of the old name in the project. No new test logic is needed, but an existing test of the double-press window should still pass: exit within 2000 ms of the first press, and only a hint after that.